Sharing a portfolio card image from the cards form hands the receiving app a raw file path. On newer Android versions, other apps cannot read that path. The share should give the receiving app an image it can actually open and read, as the other share buttons in the app should too.

Right now the share code in PortfolioCardsFormActivity resets the StrictMode VM policy and then wraps the saved file with Uri.fromFile. A file:// URI crosses the app boundary, and the receiver usually has no permission to read our storage. Resetting StrictMode only hides the exposure check. It does not grant access. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so whoever the chooser picks can open the stream. I'm leaving the StrictMode reset in place. The provider still has to be declared with that authority, and its paths have to cover the folder the card is written to. I still need to check that.

The same pattern appears in ViewECardArtistServiceActivity and in the two reward adapters' saveBitmap, so they get the same treatment. Tests should pull EXTRA_STREAM out of the send intent, assert the scheme is "content", and read bytes through the ContentResolver rather than treating the URI as a path. FileProvider caches its path roots, and each test gets a fresh external files folder, so test setup needs to clear that cache.